The Hilt subcomponents in the AppControl component tree, starting with ActivityRetainedC, can't be created through Hilt's component builder types. Their builder modules have nothing to bind, so the generated graph isn't complete. Each subcomponent needs a builder that Hilt's managers can obtain and use to create it.

Right now AppControl_HiltComponents$ActivityRetainedC is a Dagger @Subcomponent that implements ActivityRetainedComponent and several entry points. Its class body is empty, with no @Subcomponent.Builder. Hilt's internals look up an ActivityRetainedComponentBuilder to create the retained component. The matching builder module lists the subcomponent but provides no binding for that builder type, so nothing can supply it. The fix is a nested Builder interface annotated @Subcomponent.Builder that extends ActivityRetainedComponentBuilder. That lets the interface inherit Hilt's builder contract instead of redeclaring setters and build methods.

The same gap probably exists in every sibling component: ActivityC, FragmentC, ViewC, ViewWithFragmentC, ServiceC and ViewModelC. Each needs its own nested Builder extending the corresponding Hilt builder, and each *CBuilderModule needs a @Binds from that nested Builder to the Hilt builder interface. Without both halves Dagger can't resolve the builder. A full annotation-processing build of the graph should confirm this, and creating an activity and a ViewModel should succeed.